After the additional-input container is recreated from saved state, a picker result that comes back updates a detached restored copy of the in-progress model instead of the model held in the displayed list. The user's selection never shows up. The result should land on the list's model.

In the restore path, when savedInstanceState holds "extra_key_additional_input_model", currentModel is set straight to the parcelable pulled out of the bundle. After recreation that object is a fresh unparcelled instance. It is not the object in inputModelList, so when a picker result arrives later and writes into currentModel, the list entry behind the UI stays untouched. The comment even admits the model is a restored copy.

The fix is to look up the restored model in inputModelList by equality and use that instance, falling back to the restored copy if nothing matches. This relies on JJUAdditionalInputModel having a meaningful equals, probably a data class or parcelable with value equality, which still needs a check. It also relies on inputModelList already being populated when this restore runs. If the list is rebuilt after this point, find returns null and we keep today's behaviour. If two models are equal, find picks the first, which is probably acceptable. A test should recreate the view with saved state, deliver a picker result, and assert that the list's model is the one that changed.